The box description bottom sheet still depends on older shared helpers for background work, image-load callbacks and string-length checks. These are being replaced by the image, background-task and listener APIs the rest of the app now uses, so the sheet has to move over with them. Behaviour should stay as it is. The description HTML still loads off the main thread, and the brand logo appears only when its image loads and is hidden when loading fails. An empty logo URL should keep counting as a failed load, and a URL made only of whitespace should count as one too.

Today `BoxDescriptionBSDialog` runs `BoxDescriptionHtmlLoader` through `executeTask`. It loads the brand logo with Glide, wrapped in an `ImageRequestListener` around a `BrandLogoLoadListener`. Before the load it turns an empty URL into null by checking `TextMetrics.lengthOf(brandLogo) == 0`. Glide then reports the null as a failed load, and the listener hides the logo. `setShowBrandLogo` is private, so listener classes can't call it. The shared pieces are changing. The image callback interface now uses `onLoaded`/`onError`, the HTML loader now takes a `WeakHolder<Any?>`, and `BoxDescriptionListener` no longer goes through a static `applyBrandLogoVisibility`. It calls the dialog's `setShowBrandLogo` directly. The dialog has to follow all of these.

For the logo I'll use `BoxDescriptionListener` and wrap it in `ImageLoadListener` from `app.image`. `BrandLogoLoadListener` is also being retargeted at this dialog. But it reaches into `binding.binding.boxDetailImgBrandLogo`, which ties it to the dialog's view internals and would also need the binding to be reachable from outside. Going through `setShowBrandLogo` keeps that detail inside the dialog. The cost is that `setShowBrandLogo` has to become public. That is a small widening and needs no access to the binding. Background work moves to `BackgroundTasks.runInBackground`, with the dialog passed as the first argument alongside the loader. That fits the loader's new weak-holder signature, though how that argument is held still needs a check.

For the empty-URL test I'll use `TextUtils.getTrimmedLength` and drop the old `TextMetrics` helper. This changes behaviour slightly. A URL of only whitespace now also becomes null and goes down the failure path, so the logo is hidden instead of Glide trying a blank address. That matches the intent of the existing comment. A null `brand_image_url` still passes through as null, and a URL with real content is passed unchanged. The existing check that skips the Glide request when the logo view's context belongs to a finishing activity stays as it is, so a load against a destroyed activity is still avoided.

Tests should pin down that `onLoaded` on `BoxDescriptionListener` makes `boxDetailImgBrandLogo` visible and `onError` sets it to gone. They should check that both an empty and a whitespace-only brand URL end with the logo hidden, and that a valid URL leaves it shown after a successful load. They should also confirm the description HTML still reaches the WebView through the new background runner. Anything else that still calls `executeTask` or `ImageRequestListener` probably needs the same migration, and I'll check for it.